The shared click-listener class that the binding classes cache and retarget is named `j`, and its target field is also `j`. Readers of any binding cannot tell what the object is or what the field holds. The class and its field should get descriptive names, consistently across every binding that uses them, and behaviour should stay exactly as it is.

In this binding, `listenerHolder` caches one instance of `com.google.android.material.datepicker.j`. On a rebind, the dirty-flag block reuses that instance, creates `new j(20)` only if the holder is null, and assigns the current `cell` to its `j` field. The same pattern appears in DayItemBinding (25), ContentCardBinding (28), ItemBinding2 (24, with an import), ChannelItemBinding in Kotlin (13), PickerItemBinding (5), AuthorBinding (27), and probably others. The constructor integer looks like a selector for which action to run. The problem is only readability: the names `j` and `.j` say nothing.

I am renaming the class to `BindingClickListener` and the field to `item`. I am not wrapping it or adding per-binding subclasses, because every call site already treats it as one generic retargetable listener, and a rename keeps the int-selector dispatch untouched. This has to happen in one sweep: the class declaration, every field type, every local, every cast, the ItemBinding2 import, and the Kotlin nullable type. Any site I miss will fail to compile, so a clean build is the main check. A test could confirm that repeated binds reuse the same listener instance and that `item` points at the latest cell.